For budget plans with a half-year financing term (monthFinancingTerm == 3), a plan month in January–June counts every row's review money, including rows from July–December. Those second-half rows should count their used amounts instead. Then each half treats the other symmetrically and first-half plans stop mixing in the wrong amounts.

In the half-year branch, when the plan month is 6 or less, the code adds reviewMoney to reviewMoney_sum for every row without looking at the row's month. When the plan month is later, it splits on monthn: rows in months 1–6 add usingmoney and usingmoneyI to usingMoney_sum, and, per the existing comment, rows in months 7–12 add reviewMoney. So the first-half case is lopsided. Rows from the other half are never treated as used money there, unlike the second-half case.

I'm keeping the fix small. Inside the month <= 6 branch I add a check on monthn. Rows with monthn <= 6 keep adding reviewMoney. Other rows add usingmoney and usingmoneyI, matching how the other branch handles rows from the half the plan is not in. The comment gets rewritten to describe the symmetric rule. I'm not folding both branches into one comparison of halves, because the existing nested form is easy to audit against the second-half branch. A test should cover a plan in month 3 with rows in months 2 and 9, and check that reviewMoney_sum includes only the month-2 row. It should also check that usingMoney_sum gains both used amounts of the month-9 row.